The Authorization header for signed-in requests is built in several places. SwipeHorizontalView has a protected helper for it, SiteSwipeHorizontalView inherits that helper, and NoPackDetailActivity keeps its own private copy. Each copy formats the token type and token separately, so any change to the header format has to be made in every one. I want a single shared definition that all of these callers use.

Right now SwipeHorizontalView.authHeaders() reads the viewed user from ObriTorApplication.instance().viewUser(). It returns a list holding one Pair, "Authorization" set to "%s %s" of tokenType and userToken. NoPackDetailActivity has a private method with the same body. SiteSwipeHorizontalView gets the inherited protected method through its mHeaders field initializer. The duplication exists because the activity cannot reach the view's protected method. I'll move the builder into MobileWebApi as a static method that takes a UserItem. MobileWebApi is the class that sends these headers, so the header shape belongs there. Taking the user as a parameter keeps MobileWebApi free of any dependency on the application singleton. Callers still pass ObriTorApplication.instance().viewUser(), so the user lookup at each call site stays the same. A base class or utility in the widget package would fit the activity poorly.

Other work follows from the move. MobileWebApi needs imports for ArrayList and UserItem, and it probably already imports Pair because List<Pair<...>> appears in its signatures. The now-unused Pair, UserItem, ArrayList and List imports come out of the view and the activity. SiteSwipeHorizontalView needs an ObriTorApplication import. Removing the protected method could break other subclasses that call it, so I'll search the project for any remaining authHeaders() callers. A null viewUser() throws a NullPointerException both before and after the move. A test should check that the helper returns exactly one Authorization pair formatted as tokenType, a space, then userToken.